The new equipment catalog screen shows its grid, but its user interactions are not handled anywhere. Pull to refresh does nothing and the catalog is not reloaded when the screen resumes. Back, opening an equipment card, tapping a category tab and scrolling a card's photos do nothing and report no analytics. The screen needs all of these handled.

Today CatalogViewModelV2 only builds its initial state: a `LoadState<CatalogData>` wrapped in `CatalogV2UiState` with `showBackButton`. It exposes nothing for the screen to call. The screen's new action type, CatalogActionV2, defines Refresh, Back, SelectCategory, OpenEquipment and ImagesScrolled, so the view model needs one entry point that maps each of these. Other view models in this change take the same shape: an `onAction` that receives the action and an `app.navigation6.Router`. Following that keeps navigation out of the composable and puts analytics next to the loading logic.

Refresh calls `loadEquipmentCategories(false)`, which bypasses the cache. It is exposed separately because the screen also calls it on resume. SelectCategory only tracks "tap_to_category_equip" with the tab title, since the scroll itself happens in the grid. OpenEquipment tracks "tap_to_card" with the category name and card id, then navigates to `AvailableEquipmentDetailPayload`. ImagesScrolled tracks "scroll_photo" and passes the id as a string, while tap_to_card passes it raw; I should probably check which type analytics expects. Tests should pin down each action's event name and parameters, the navigation target for OpenEquipment, Back calling `router.back()`, and Refresh skipping the cache.